In the particle and bacteria list editing panels, the toolbar enablement logic in updateTools guards every tool on a boolean named t2, which only means "a particle list is loaded". The name hides that meaning and makes the enable rules hard to read and review. Rename it so the conditions read clearly. Tool behaviour must stay exactly the same.

Right now updateTools in EditListOfParticlePanel sets t2 to listOfParticle != null. It then scans the selected particles to set childFound and notRelevant. Each setToolActive call combines t2 with an itemCount check. Tools 1, 4 and 5 need itemCount > 0, and join (tool 2) needs itemCount > 1. Enable (tool 0) also needs notRelevant, and cancel segmentation (tool 3) also needs childFound. The subclass EditListOfBacteriaPanel overrides updateTools. It calls super and then recomputes its own t2 the same way to set tools 1, 5 and 6. The name t2 tells a reader nothing. It also reads like a "tool 2" flag, which is misleading because tool 2 has its own rule.

I rename it to hasList in both classes. Renaming it in only one would leave the two overrides reading differently. The local variables are independent, so there are no conflicts. I keep the recomputation in the subclass instead of sharing a field, so the scope of the change stays small. No condition, comparison or tool index changes, so enablement is unchanged. A test, if one is written, should check that each tool's active state still depends on a null list, the item count, notRelevant, childFound and the bacteria panel's roi condition exactly as before.